The reply that turns a document's validity into a status code compares the validity against the raw numbers 0 and 1. These magic numbers hide what each value means and can silently drift from the validity definitions. The check should refer to the named validity kinds instead, with unchanged behaviour.

Right now the ValidityReply constructor reads validity.getValidity() and checks it against literal 0 for OK and literal 1 for VALIDITY_WARNINGS. Anything else becomes VALIDITY_ERROR. A comment explains the numbers, but the code only agrees with the validity model by coincidence. If the model's encoding ever changed, this mapping would quietly give wrong status codes. The project already has DocumentValidityTypes next to DocumentValidity, so I will compare against its VALID and WARNINGS members. That keeps the same three-way branch and the same fallback to VALIDITY_ERROR.

Before I switch, I need to confirm that VALID and WARNINGS are the primitive values 0 and 1. If they are, == keeps working exactly as it does today. If they are boxed or enum values, the comparison would need rethinking. Callers need no changes. A test should feed validities 0, 1 and some other value and pin the results to OK, VALIDITY_WARNINGS and VALIDITY_ERROR.